When I open my own profile from the drawer, the share action never appears on its playlist page. Today it only shows for users I follow. I want to be able to share my own playlist, as a line naming one of my artists and how many others there are, plus a link.

In onResume of PlaylistFragment, the share action is shown only when mUser is non-null and mUser.isFollowed() is true. Otherwise hideShareAction is called. My own user is probably never marked as followed, so my own profile always hides the action. The fix is to widen the condition: also show the action when mUser's fbid matches Statics.curUserFbId. I compare them with TextUtils.equals so a null fbid on either side does not throw. The existing isFollowed branch stays as it is. I keep the mUser null check, and the hide path stays unchanged for everyone else.

A test should open my profile from the drawer, wait until the playlists page has a view, and trigger share. The text should name one of my artists, say "3 other artists", and end with my profile link. The song fixture probably needs to be shared with the existing genres test.